The ad action handler has not been updated for the reworked card library. It still refers to the old payload, trackable, link, requester and logger types, and it reads preferences through the old storage accessor. Because of this it no longer builds alongside the new core and server client, which already use the new names. Please move it onto the current library API. Impressions, clicks, link events, redirects, loading more ads, engagement subscriptions and VAST fetches must behave as they do now, so this reads as a build fix with no behaviour change.

This handler is the glue between the card UI and the network. It posts impression tracking with a JSON body that carries the session id and click tracking with an empty one, counts clicks and queues ad events, follows redirects with the session appended as a query parameter, loads more ads and hands ad payloads to AdPayloadHandler, and posts engagement subscriptions. To do this it uses Payload, Payload.Trackable, LinkPayload.Link, AdPayload.Ad, ErrorPayload, HttpRequester with its Method and RedirectCallback, SdkLogger, and prefsStorage.get. The card library now exposes ItemPage with ItemPage.Item, AdPage and AdPage.Ad, ErrorPage, HttpConnector and Logger. LocalStorage reads go through getString, which the new core already uses. So nothing here is broken in logic. The handler simply speaks a vocabulary that no longer exists.

I'll rename in place rather than add thin subclasses or adapters under the old names. Keeping the old names alive would leave two sets of types for the same thing, and the server client has already switched over. The public signatures change with the types. sendImpression and trackClickAsync take ItemPage.Item where they used to take Payload.Trackable. postLinkUrl also takes ItemPage.Item, because the separate link type has been folded into the item type. The core holds this handler, and callers of these methods probably need to pass the new types, so I'll check them.

The runtime type checks need the most care. processLink narrows an ItemPage.Item to AdPage.Ad with instanceof, and loadMoreAds treats the result of ItemPage.parse as an ErrorPage or an AdPage. These only make sense if AdPage.Ad is an ItemPage.Item and if AdPage and ErrorPage are both subtypes of ItemPage. I expect that holds, but I want to confirm it in the library, because a wrong hierarchy would compile yet silently skip event queuing. The same checks decide whether a successful status with an error body still reaches onFailure, and whether only ad pages go to AdPayloadHandler before onSuccess.

The request semantics of HttpConnector.request match what this code already assumes. A GET body's keys become request headers, so the "CTV-SessionId" key still travels as a header. Other methods get a JSON body. The request is sent before the method returns, so the tracking call that only touches isSuccessful still fires. The VAST fetch passes a null body with GET, and that sends no headers. RedirectCallback keeps onRedirect and onError, so createRedirectCallback carries over as is. The log calls move to Logger with the same messages.

A few edge cases should stay exactly as they are. An empty or null tracking URL schedules nothing. A missing session id leaves the key out, so the body is "{}". The click counter and the event are recorded before the POST, so an IOException does not undo them. followRedirect leaves the URL unchanged when there is no session. The doc comments mention "Trackables" in places, and I'll reword the ones tied to renamed types.

Tests should pin down the following:
- A POST impression sends {"sessionId":…}, and a GET sends the CTV-SessionId key.
- An empty URL never reaches the executor.
- Only an AdPage.Ad with a non-empty event name adds to the event store, while a plain ItemPage.Item does not.
- In loadMoreAds, an ErrorPage body reaches onFailure on MAIN, and an AdPage passes through AdPayloadHandler before onSuccess.
- The redirect URL gets sessionId appended only when prefsStorage.getString returns a non-empty value.